The AdColony banner data wrapper no longer matches the shared ad-wrapper and adapter contracts. Its data-provider accessor returns the wrong type, and its banner lookup reads search depth from an adapter config accessor that has been renamed. Bring it in line so the module compiles and banner data extraction keeps working.

Today AdColonyBannerData overrides getAdDataProvider with a DeviceInfo return type and returns null. When it finds the AdColonyAdView through ReflectionSearch.findInstanceCached, it takes the search depth from adapter.getObjectConfig().getMd(). Shared code around this class is moving. The native loaders now call getAdDataProvider on MediationInfo and pass the result to setHeaderBidProperties, so the wrapper interface probably expects HeaderBiddingProperties. The adapter probably exposes the view-lookup config as getViewConfig now. I'll change the return type to HeaderBiddingProperties and keep returning null, since this banner supplies no header-bidding data. I'll also read md from getViewConfig(). Everything else stays as it is: the ADCOLONY_BANNER_OBJECT cache key, the early return when no ad is found, and the JSON parse through getDataConfig.

I'm not adding a conversion shim, because the other wrappers are updated directly as well. I still need to check that getViewConfig().getMd() returns the same depth value that getObjectConfig() used to return. A test should confirm that getAdDataProvider still returns null and that the banner lookup passes the view config's md to the reflection search.